Callers from outside the dialog fragments read and write their state directly, through `fromLive`, `onDismissCallback` and `onFilterSelected`. That ties every caller to how each fragment stores it. The fragments' state should be reached only through accessors, so their internals can change without touching the click listeners and dispatchers.

Here in `PrivacyClickListener`, both branches read `fragment.fromLive` as a field. The default branch also invokes `fragment.onDismissCallback` directly. If `fromLive` is true, case 0 finishes the host activity, and the default branch fires the dismiss callback. If it is false, the default branch goes on to the external-link handling. The fragments are probably moving their state behind getters and setters, perhaps with the fields becoming private. In that case every direct field access breaks, so I switch to `getFromLive()` and `getOnDismissCallback()`. I keep the behaviour as it is. That includes the null check on `getActivity()` and the order of setting the flag before opening the browser.

The same pattern appears elsewhere. `CancelDispatcher`, `DialogActionClickListener`, `ConfettiQuestionCollector` and `ButtonClickDispatcher` all use the getter. `ReportHeaderClickListener` and the `PostFilterSheet` setup use setters to assign the callback before `show` or `safeShow`. A test should check that clicking with `fromLive` true or false still takes the same path and invokes the callback once.